The side drawer in the main screen has three gaps. First, the header shows the worker's name and phone only as they were when the activity was created. If the user changes their name in Settings → Personal data and then opens the drawer, the old name is still there. Second, the drawer has a night-mode switch, but it does nothing. Third, it has a share row, and that does nothing either. The drawer should show the name as last saved. The switch should reflect the current theme and turn the app to night or day mode. Share should let the user send the app's name together with its store page.

Today `setDrawer` writes `storage.fullName` and `storage.phone` into the header once, when it sets things up. After that nothing reads storage again. The activity can stay alive while the user edits their name in a settings fragment, so the header goes stale. Rebuilding the whole activity just for that is too heavy. The simplest fix is to re-read storage each time the drawer starts to move. I will wrap the two assignments in a small lambda, call it once straight away, and call it again from a `DrawerLayout.SimpleDrawerListener` in `onDrawerStateChanged`. That way the text is fresh before the header becomes visible.

For the night-mode switch, the checked state should come from the real configuration: `uiMode` masked with `UI_MODE_NIGHT_MASK` and compared with `UI_MODE_NIGHT_YES`. It should not come from a stored flag, because then it could disagree with the system default. I set `isChecked` before attaching the listener so the initial value does not fire a mode change. On toggle, `AppCompatDelegate.setDefaultNightMode` with YES or NO recreates the activity. After the recreate, the check is read again from the new configuration, so it stays consistent.

Share builds a text/plain `ACTION_SEND`. The text is the app name, a newline, and the Play Store details link with `packageName`. It goes through `Intent.createChooser`.

Tests should pin these down. The drawer should show a name that is saved to storage after launch. Share should start a chooser whose inner intent carries exactly that text. The switch should move the configuration to night mode and stay checked. Night mode recreates every activity AppCompat tracks, so that test probably needs its own sandbox. It should also reset to `MODE_NIGHT_UNSPECIFIED` afterwards.